LoginIMUseCase's login call swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the login turns the cancellation into an ordinary error Resource instead of stopping. Cancellation should propagate normally, and real failures should still map to an error Resource.

Right now the login body is wrapped in a try whose catch takes every Exception and turns it into Resource(2, null, e.message ?: "", null). This is probably a suspending context, since the surrounding code uses coroutines. In that case CancellationException is also an Exception, so cancelling the caller's scope gets caught here. The use case then returns an error Resource as though the login had failed. The coroutine keeps running past the point where it should stop, and any UI that reacts to the error may show a bogus message.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Other exceptions keep their current mapping. Narrowing the generic catch to specific network exception types would be more invasive, and it could let unexpected errors escape callers that rely on always getting a Resource back. A test should cancel the job during the login and check that cancellation propagates. It should also check that an ordinary exception still produces status 2 with its message.